The consult screen reads and writes its cached list through ConsultBll methods named getAds, saveAds and deleteAds. That looks like a leftover from an ads cache and misleads anyone reading the code. The accessors should be named for consult data, with no change in behaviour.

Right now Consult fills datas from new ConsultBll(mContext).getAds() right after it fires getDatas(). If that cached string is not empty, it posts CONSU. In the onFinish callback, a non-empty reply is stored with saveAds, assigned to datas, and CONSU is posted again. Inside ConsultBll these methods only read and write mKey through SharedPreferenceHelper, and deleteAds removes whatever key it is given. Nothing in them has to do with ads, so the names are simply wrong. I'm renaming them to getConsult, saveConsult and deleteConsult rather than adding consult-named wrappers next to the old ones, because two names for one behaviour would keep the confusion alive.

The bodies stay the same. The same key is used, a null argument still makes the save return false, and an empty reply still leaves both the cache and the list untouched. Anything else that calls the old names will probably fail to compile until it is updated, so I still need to check other callers, especially of deleteAds. A test should check that saveConsult followed by getConsult returns the same string, and that saveConsult(null) returns false.